There is no end-to-end coverage for adding a host preparation through the main activity UI. A maintainer wants a test that goes from the event's Planning section into Host preparations, fills in a new item including its quantity, saves and confirms it, then searches for it and verifies that the backend stored the quantity that was entered. Without it, regressions in this path can go unnoticed.

The test class already exercises other planning flows from MainActivity, such as saving a planning item, using shared helpers: MainActivityTest.home, walk, type, tap and confirm, ViewModelTest.await, and ComposeWidgetsTest.find. The host preparation path has no such test. The quantity field is the easiest value to lose, because it is typed as text and has to reach the server as a checklist item field. The point is to confirm that a value typed in the editor is what the backend ends up holding, not just that the screen closes.

I will reuse the existing helpers instead of adding new ones. The steps are: walk to "Add preparation", wait until "Save preparation" is on screen, type into fields by index (0 for the name, 1 for the quantity, 3 for the date-time), pick "Mehendi", save and confirm. I then wait until hostPreparationEditor is null and the view model is no longer busy, so I never read stale state. After that I search for "garlands" and wait until the workspace query matches and busy is false. I take the first result as a ChecklistItem and check ReplacementServer.checklistItem(item.id).getQuantity() against "40". The field indices are my assumption about the editor's layout, and I still need to check them.